The drawing screen's save-to-album code and the full-width dialog setup are hard to read and review. The save path writes MediaStore column names, the storage permission, the media-scan action and the mounted state as raw strings, and it compares against a bare API level number. The dialog width is multiplied by a pointless factor of 1. The other full-width dialogs and the wallpaper thumbnail loading have the same kind of noise. I want this code to name the Android framework values it relies on, with no leftover no-ops. Nothing the user sees or any saved file should change.

In DrawActivity the save routine branches on Build.VERSION.SDK_INT < 29. Below that level it checks the permission string "android.permission.WRITE_EXTERNAL_STORAGE" through PermissionUtils.isGranted. If the permission is there, it writes the bitmap into DCIM and broadcasts an intent built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". On newer levels it fills a ContentValues with "_display_name", "mime_type", "relative_path" and "is_pending". It picks the external or internal images URI by comparing getExternalStorageState() to "mounted". After writing the bytes it resets "is_pending" to 0. The clear-dialog setup sets params.width to dm.widthPixels * 1, and its comment spends two lines explaining the factor.

None of this is wrong. The risk is in the literals. A typo in a column name such as "relative_path" or "is_pending" compiles fine and only shows up as a misplaced or permanently hidden image. The bare 29 makes a reader recall which release that is. The framework already exposes every one of these values: Build.VERSION_CODES.Q, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, the MediaStore.MediaColumns fields and Environment.MEDIA_MOUNTED. Each of them holds exactly the string or number now written by hand. Switching to them keeps behaviour identical and lets the compiler and lint check the names. It needs an import of android.Manifest. I keep the existing flow: the pre-Q direct write, the MediaStore insert, the is_pending toggle and the delete-on-failure the comment describes. Restructuring the save logic is a separate concern from naming things.

For the width, I drop the "* 1" rather than swap it for a named factor. The dialog is simply meant to be as wide as the screen. The comment shrinks to say that and no longer explains a multiplier that is gone. WallCollActivity and DrawRecordActivity carry the same (int)(widthPixels * 1) pattern. I change them the same way so all three full-width dialogs read alike. WallCollActivity's comment notes a 70% width used elsewhere; that one is a real factor and stays as it is.

WallFragment casts mContext to Context in every Glide.with call. I remove those casts and the now-unused Context import. I need to check mContext's declared type first. If it is an Activity or FragmentActivity, dropping the cast makes Glide choose a different overload. That is probably harmless, since the lifecycle handling targets the same activity, but I want to confirm it rather than assume it.

There are a few edge cases. The MediaColumns constants for RELATIVE_PATH and IS_PENDING exist from API 29. That matches the branch they live in, and the SDK_INT check against VERSION_CODES.Q is what lint recognises as a guard. The project's compile SDK must be at least 29, which it probably already is given the current code uses those columns by string; that still needs a look. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated at newer levels. It is only reached below Q, so a deprecation warning there is expected and acceptable.

Since the values are identical, a test should pin down that saving still behaves the same. On Q and later, the inserted row should carry the given display name and a relative path of DCIM plus the directory name, and is_pending should end at 0 after a successful write. Below Q, a missing storage permission should log the error and leave no album file. With the permission granted, the file should land in DCIM and savedToAlbum should become true. The dialogs should still measure the full screen width, and the wallpaper thumbnails should still load into their image views.